Several UI test classes each carry their own private copy of the same "run the main looper until a condition holds" polling helper, and the copies already differ: the NFC card jobs test gives up after about 20 s, while the others allow 60 s. The tests should share one wait helper so its behaviour is defined in one place and cannot drift between copies.

Today NfcCardJobsTest has a private waitFor(BooleanSupplier). It loops up to 200 times. Each pass idles the main looper for 100 ms, checks the condition and returns true if it holds, then sleeps the thread for 100 ms. It returns false when the loop ends. DeviceFilesTest has the same body with 600 iterations. AppStartTest keeps a private 600-iteration version whose comment says "at most 60 s". The copies drifted apart only in their cap, so the same kind of wait means different things in different suites.

AppStartTest already owns a correct helper, so I make that one public and statically import it in the NFC and device-file tests. I choose that over creating a new utility class because it adds nothing new. I then delete the local copies and the imports that only they used: Looper, Duration and BooleanSupplier in the NFC test. I still need to check that nothing else in each file depends on those imports. One effect on the NFC tests is that their cap rises from 20 s to 60 s. The helper returns as soon as the condition holds, so passing runs should be unaffected, but a genuinely stuck wait now takes longer to fail. No new test is needed; the existing NFC, device-file and app-start suites must still compile and pass with the shared helper.